Entering a map outside the house editor drops the avatar straight onto the door, with no arrival cutscene, even though the vehicle that should bring it there exists in the game. The camera also jumps. In the world it is hard-centred on the avatar every frame. In the house editor it snaps to the cursor cell, so it never scrolls smoothly. The house menu has no way to open the world map. Wanted: the vehicle brings the avatar to the door, the camera scrolls smoothly, and the world map can be opened from the editor in its edit mode, where picking a place leaves the house.

Today `GameCore.show` just returns when the mode isn't `EDIT_MODE`. The avatar is simply placed, with nothing to show it arriving. The editor's update calls `Connection3.centre` with the cursor cell in unscaled pixels. That writes the camera offsets directly and clamps them to the map. `Connection3.follow` does the same for the player every frame. The result is a hard snap, and the camera logic is duplicated instead of going through `ScrollController`'s own movement.

My plan is to drop `centre` and `follow` altogether. The world screen will call `ScrollController.update`, which probably handles following the avatar. The editor will call `moveTo` followed by `animateScroll`. For the target I'll work in scaled pixels: `tileSize * unitScale` gives the cell size, and I'll aim at the cell's centre, not its corner. Bounds were previously clamped inside `centre`, so they have to be set somewhere else. `Hud.showMap` will call `clampOffsets` for the map type. I still need to check that `clampOffsets` covers the editor case too.

For the arrival, I'll keep a single `BattleScene` in `Connection3`. Outside edit mode, `show` will set `BattleScene.config` to `spawnPoint` and begin the scene. `Connection3` will then update and paint it while `BattleScene.active` is set, translated by the camera offset. The scene uses `Board.width * Board.height` as the map height, so `Board` must set those two fields when a map loads.

The house menu gets item 6, which calls `Connection3.openMap`. That sets `MapScreen.editMode` from `GameCore.running`, and choosing a place clears `running`.

Tests should check that keys move the selection between hotspots in the edit-mode map and that fire leaves the house for the park. They should also check that the vehicle is active on arrival, and that once it goes inactive the avatar is on the door.